The language picker and the translation screen refer to the same things under several names. The dialog's host callback can be reached as `listener`, `callback` or `onLanguageSelected`. The chosen input and output languages are read and saved through both a "source/target" set of names and an "input/translated" set. The activity's manager is also reached under more than one name. Readers cannot tell whether these are different things, and each alias is one more thing to keep in step. Each concept should have a single name, and the picker should behave exactly as it does now.

In `LanguageSelectorDialog`, the host callback is stored in the `@JvmField` `listener`. Two extra properties, `callback` and `onLanguageSelected`, only read and write that same field, so they add nothing. When a language is picked on the translation screen, the dialog goes through `translationActivity.viewModel`. It calls `saveInputLanguage` and `getInputLanguage`, or `saveTranslatedLanguage` and `getTranslatedLanguage`. It also gates `isVoiceSupported` on `viewModel != null`. The activity itself talks to `translationManager` using the source/target method names instead. `LanguageViewModel` also carries `getSourceLanguage`, `setTargetLanguage`, `getLanguageByCode` and similar methods that only forward to the canonical ones. I'm settling on one vocabulary: `listener` for the callback, `translationManager` for the activity's manager, and the input/translated method names.

I could keep the aliases and mark them deprecated, but every caller is inside the project. Leaving two names around invites new code to pick either one. I'll switch the dialog's source and target branches to `translationActivity.translationManager` with the same method calls and the same null-safe access. The speech check becomes `translationManager != null`. The `sourceLanguage!!` dereference stays as it is. The other call sites need matching edits: the activity, the binding that calls the selector and the speech check, and `LanguageViewModel`. I still need to search for anything that sets `callback` or `onLanguageSelected`, or reads `viewModel`, `getTextToSpeech` or `isDialogShowing`, since removing those will break such callers at compile time.

A test should pick a source language and check three things: `sourceLanguageText` shows its name, the saved input language is read back into `sourceLanguage`, and `isVoiceSupported` matches `isSpeechSupported` for its code. It should do the same for a target language and `targetLanguage`. It should also check that a listener assigned before the change is still the one notified.